The alerts and hazards branches of the platform channel handler each read the current Activity into a separate throwaway local right before use. This happens in the acknowledge and configure alert calls and in the hazard catalogue configure call. Other branches nearby already use a shared activity reference. The duplication makes these cases harder to read and invites drift between branches. These handlers should use the same activity reference as the surrounding code, with no change in results, error reporting or stored values.

Right now "alertsAcknowledge" copies alertMonitorService.activity into acknowledgeActivity, and "alertsConfigure" copies it into configureActivity. "hazardsConfigure" does the same with hazardAlertsState.activity. Each local is used exactly once, to call CitizenAlerts.acknowledgeAlert, CitizenAlerts.storeSubscription or HazardCatalogue.saveCatalogue. The enclosing code already has alertActivity and hazardActivity in scope, so these locals add nothing but noise. Two of them also reuse the name configureActivity in different switch blocks. I plan to drop the locals and pass alertActivity and hazardActivity directly. This matches the kind of alias cleanup being done elsewhere in the project, such as the redundant cast and local removals in other classes.

The one thing to check is that alertActivity and hazardActivity hold the same value these cases were re-reading. Each case currently reads the field at the moment it runs. If the outer reference is captured earlier in the handler and the field can change between that point and the switch, the behaviour could differ. I need to look at where alertActivity and hazardActivity are set before treating this as a pure refactor. The argument handling stays exactly as it is. Missing id, revision or office still throws inside the try and is reported as the ALERTS error. In "hazardsConfigure", a missing fetched_at still defaults to 0L and missing strings still default to empty.

Nothing outside these cases needs to change. Tests should confirm three things. First, acknowledge, configure and hazardsConfigure still reach CitizenAlerts and HazardCatalogue with the current activity and the same argument values. Second, each still replies with success(null). Third, a missing numeric argument in the two alert cases still produces the error result instead of success.